The hue and alpha bars each build and draw their own linear gradient with a private Paint, copying the same vertical-or-horizontal shader code. Every bar should fill its gradient the same way through one shared path, so gradient drawing is defined once rather than maintained in each picker.

Today HsvAlphaSelectorView.drawBar keeps its own paint field. It sets a LinearGradient from the clear variant of the colour to the opaque one, running top to bottom when vertical and left to right otherwise, and then draws the rect. HsvHueSelectorView does the same thing with HUES as the colour array and a null positions array. The two copies differ only in their colour stops. HsvBarView already owns the bar geometry and the vertical decision, so it is the natural place for a single fillGradient(canvas, rect, vertical, colors) that uses one gradientPaint. The alpha bar then passes new int[] {clear, opaque}. A two-stop array with null positions should spread the stops evenly, which probably matches the old two-colour constructor.

This also means the alpha view drops its paint field and the LinearGradient and Shader imports, but it keeps Paint for checkerPaint. The checkerboard drawn underneath stays as it is. HsvBarView is also moving onto HsvPickerView with area() and onPicked, so the alpha view has to keep compiling against that base. A test or visual check should confirm that the alpha bar still runs from transparent at the left or top to opaque at the right or bottom, in both orientations.